The generated selection classes for authorization, rich text and the other fragments describe their fields with Field, InlineFragment, NonNullType, ListType and Selection from a package called B3. It is unclear what that package is, and it is not the Apollo GraphQL runtime API. These classes should describe the same selections using the Apollo runtime's own compiled selection types. That way they match what the rest of the GraphQL layer expects and build against the library the app actually ships with.

Today authorizationFragmentSelections builds two lists. The private __me list selects a non-null __typename plus an inline fragment on User that reuses userFragmentSelections.__root. The public __root list selects non-null accessToken, expiresIn, refreshToken and tokenType, a nullable me of User.type with __me nested, and a nullable externalUid. All of it is typed as List<Selection> and built with builders from B3. I don't want to touch the shape of these selections, only the types they are expressed in.

The Apollo runtime has a direct counterpart for each of these types: CompiledField for Field, CompiledFragment for InlineFragment, CompiledNotNullType for NonNullType, CompiledListType for ListType, and CompiledSelection for the list element type. The builder calls have the same form, with a name and type, .selections(...) and .build(). That means a one-to-one swap of imports and type names keeps every field name, every nullability wrapper and every nesting exactly as it is. I'll keep the Arrays.asList layout instead of restructuring, so the field order stays identical and nothing is lost in review.

This can't be done in one file only. richTextSelections, richTextV2Selections and richTextFragmentSelections use the same B3 types. Because __me nests userFragmentSelections.__root, that file's __root probably also has to become List<CompiledSelection> before this one compiles, and so do any other selection or operation classes that consume these lists, which still need a look. A test should pin down that each __root keeps the same field names in the same order. It should also check that the non-null wrappers stay on accessToken, expiresIn, refreshToken and tokenType while me and externalUid stay nullable, and that the User fragment stays nested under me.